A workflow request that is opened straight from storage shows no employee. The person passed along with it is always empty, so the timeline and request views cannot show whose request it is. Such requests should carry their employee's person details, just as other workflow items now show their employee.

Right now factoryByRequest builds an HRWRequestUI from the stored HRRequestHRW and passes null for both the second and third arguments. The UI object therefore has no person, and anything that shows the employee of a request built this way has nothing to render. The request already holds its employee identity through getEmpIdent(), so I can resolve the person from it with HRPersonInfo.createByEmployee and a fresh errorInfo. That is the same lookup the overtime items now use for their employee captions. I only fill in the third argument and keep the second null. I do not want callers to have to supply a person, because this factory's whole point is "the request as stored".

createByEmployee may return null, for example when the employee is unknown locally. The UI already accepted a null there, so that case should behave as it did before, though I still need to check this in HRWRequestUI. The errorInfo gets discarded, so a failed lookup only means no person is shown. A test should build a request whose employee is known and check that the UI exposes that person. It should also check that an unknown employee gives no person and no failure.